Two launcher features have no coverage in the activity test suite. The first is the route search in the action bar: typing a line name such as "T2" and tapping the suggestion should open that line's screen. The second is the pins on the home page: long-pressing a saved pin like "My Home" should offer to remove it, and confirming should delete the place and leave the home slot empty. Both paths are easy to break quietly when the search view or the pin list changes. Add tests that exercise each flow end to end so regressions show up.

The launcher test class already drives the activity through Robolectric. It launches it with launch(null), reaches fragments through page(activity, SomeFragment.class), and waits on asynchronous state with await. Recent tests cover the zone selector and nearby departures. Nothing covers the route search action or the removal of home-page pins, even though both are user-facing flows that are fragile: one depends on the framework SearchView's suggestion machinery, the other on a long-click dialog and a write to the location cache.

For the route search I want to behave the way a user does. I get the options menu from the activity's shadow, find R.id.action_route_search, expand its action view, and set the query "T2" without submitting it. Suggestions load asynchronously, so I await a non-null suggestions adapter with exactly one row. I could call the adapter or the suggestion listener directly, but a tap really reaches the app through the search view's inner AutoCompleteTextView. I look that up with the framework id "search_src_text" via Resources.getSystem().getIdentifier and invoke its OnItemClickListener at position 0. That path exercises whatever wiring the app sets up on the SearchView. The assertions check that the next started activity is TransitLineActivity and that it carries "T2" under the extra "com.talrelin.extra.ROUTE". I still need to confirm that key against the activity code. I also call setMarketSquareLocation first, because the suggestions probably depend on a known location or zone.

For the pins, I seed LocationQueriesCacheHolder's cache with a Place named "My Home", at coordinates near the test area, labelled with FavoriteType.HOME's label. Then I launch the activity and take the PseudoListView with id pins from HomeFragment's view. I first assert that the first child's tag is the "My Home" place, so the test fails clearly if seeding didn't reach the UI. Then I check that performLongClick returns true, which shows a long-click handler is attached. The latest dialog should be an AlertDialog titled "My Home". Clicking its positive button and idling the main looper lets any posted work finish.

After removal, two things must hold. The cache must have no values left. The first pin's tag must still be a Place, since the home slot is a fixed entry, but its location must be null. That shows the UI refreshed to an empty home slot instead of keeping the stale place or dropping the row. This edge matters because the home pin is a placeholder, not an ordinary list item.

This needs new imports: Resources, MenuItem, SearchView, FavoriteType and PseudoListView. No production code changes. If either test fails, that points to a real gap in the feature rather than a problem with the test.